In HouseAdVideoActivity, the voiceControl method takes its button argument under the name PAudioBtn. A leading capital letter is the convention for classes, not for parameters, so the name misleads readers and trips style checks. The parameter should follow the usual lower camel case convention. The method's behaviour, its signature type and what callers see must not change.

The voiceControl method takes a StateView called PAudioBtn. When mAudioState is "on", it sets both button states to the "housead_mute_off.png" resource, flips the state to "off", and restores mTempVolume if that is non-zero. When the state is "off", it saves the current STREAM_MUSIC volume, sets the stream to zero, sets both states to "housead_mute_on.png", and flips back to "on". The logic is fine. The only problem is the parameter name, which starts with an uppercase letter. That makes it look like a type, and a lint or Checkstyle naming rule will probably flag it.

I'll rename the parameter to pAudioBtn and update its two uses inside the method. I could pick a fuller name, but keeping the "p" prefix keeps the change small and matches the original as closely as possible. Because the parameter is local to the method, no caller needs to change: Java passes arguments by position, and the type stays StateView. Nothing else in the file should use this name outside the method, though a quick search will confirm it. A test would only need to confirm that toggling still swaps the icon and volume as before. A successful compile is the main check.